Code across the app returns or stores the Unit value through an unclear alias, `k6.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes DAO methods and callbacks harder to read and ties them to an opaque name. Every such use should refer to the standard singleton directly.

In `MealDao`, both the update path built on `EnumRecordUpdateCall` and the insert path built on `InsertCallable` assign a local `kotlin.Unit _unit` from `k6.A_2.a`. The declared type already says it is Unit, so the alias only hides what the value is. It is probably the same singleton, but the name does not say so. Whether the statement runs inline (when `_db.m()` and `_db.j()` are both true) or goes to the coroutine context, that local is what ends up in use. So I want a value callers can recognise as Unit at a glance.

I am swapping in `kotlin.Unit.INSTANCE` rather than keeping a wrapper. That should not change behaviour as long as `A_2.a` really is that instance, and that still needs a look. The same alias appears in many other places: the callables, the settings and UI handlers, and `TodayOrPopAction`, which also drops its `k6.A_2` import. All of them need the same swap. Afterwards I need to check that nothing still references `k6.A_2`. A test should confirm that the DAO update and insert still complete and return Unit on both the inline path and the coroutine path.